The UI tests press buttons with direct click calls. Those calls go to views the user may not be able to reach: hidden, off screen, or no longer in the layout. The notice-list test still opens the list from the overview's old notice stack. Taps should behave like a finger, and the notice test should open the list from the overview's bell.

Today NoticeListTest finds R.id.main_notice in the OverViewFragment's view and calls performClick on it. Across the suite, the same performClick pattern appears in Web3Dialogs, WalletConnectTest, MainScreen, PayFlow and TronResourceTest. performClick runs the listener whether or not the view is laid out, visible or on screen, so a test can pass for a control the user cannot reach. The notice entry point on the overview now seems to be the bell, R.id.rl_notify, so the test should tap that.

I am moving every click onto the shared TestWallet.tap helper rather than fixing call sites one by one. That way every test gets the same finger-like tap and the same checks. Because a real tap needs real bounds, PayFlow.layOut lays the decor out at the display's own size instead of a fixed 1080×1920, and it returns early when the decor is not attached. MainScreen.tapRow scrolls the row into view and asserts its holder exists before tapping. The notice test should pin down that tapping the bell starts NoticeListActivity.